Many methods on the scripting host interface, and on the classes that implement it, have names that do not match what they do. Examples: `removeTarget` sets a text, `getPageCount`/`getPageIndex` return the background width and height, and `setFlag` toggles a trigger. Readers are misled and call sites are confusing. Rename them so each name says what it does, and keep behaviour unchanged.

In this date element the draw code fills `dateText` and `weekText` by calling `removeTarget(date)` and `removeTarget(day)`. The inner text class overrides `removeTarget(String name)` only to assign `this.text`. Nothing is removed. The method is a text setter, and the base `Text` version also requests a redraw. The same confusion runs through the host interface. `getPageCount` returns a width, `getCenterX` returns the touch-down x, and `setPage` sets a left coordinate. So the fix is a coordinated rename across the interface and every implementer, not a local tweak here.

Here I rename the override to `setText(String text)` and update both call sites to match. The override must still skip `requestRedraw`, because it runs during this element's own draw and a redraw request there could probably trigger draw after draw. Every implementer of the interface has to move at the same time, or `@Override` will fail to compile. A test should confirm that the date and weekday strings still reach the text and that drawing does not schedule a redraw.